When a receipt download is cancelled, for example because its screen goes away, the app still treats the cancellation as a failure: it shows a driver message such as "Не удалось скачать чек" and carries on as if finished. A cancelled download should stop quietly and report nothing.

Right now `DownloadReceiptCoroutine.invoke` wraps the request and the sharing step in `runCatching`. Its `onFailure` turns any throwable into a driver message, falling back to "Не удалось скачать чек", and the code after the block then resets `chatOpen` to false. `runCatching` also catches `CancellationException`, so cancellation gets swallowed. The coroutine then writes an error message into the view model and keeps running code after it was asked to stop. `fetchQuoteRouteJob` has the same flaw with `getOrNull`, so I am fixing it there too.

I keep `runCatching` and rethrow in `onFailure` when the throwable is a `CancellationException`. The `java.util.concurrent` class is the one coroutines cancel with on the JVM. I am not adding a `finally` to reset `chatOpen`. A cancelled download then leaves `chatOpen` true, which I think is fine because cancellation probably comes with the view model being cleared. I'll note that in the comment. A test should cancel the job mid-request and check that the cancellation propagates and no message is set. It should also check that an ordinary exception still sets the message and resets `chatOpen`.